The reporting helper no longer builds against the app's current preference and session APIs. It reads the AppPrefs report flags and the stored purchase time as if they were properties. It also gets the session through `UserSession.lazyInstance()`, while the rest of the code uses `UserSession.instance`.

On top of that, every caller of `reportEvent` must pass a bundle-filling lambda, even when it has no extra parameters to add.

I want the helper to compile again and to report exactly the same events, under the same once-only rules, as before. Callers with nothing to add should be able to leave the lambda out.

Today `ReportHelper` reads several AppPrefs values with property syntax: `isAiYearbookDownload`, `isEnhanceDownload`, `isFirstPurchase`, `recodePurchaseDay`, `isFirstAgain` and `isSevenAgain`. The writes are already calls, such as `setFirstAgain(true)` and `setSevenAgain(true)`. So the store is probably a set of plain getter and setter functions, not Kotlin properties. The reads have to become `isAiYearbookDownload()`, `isEnhanceDownload()`, `isFirstPurchase()`, `getRecodePurchaseDay()`, `isFirstAgain()` and `isSevenAgain()`. I change only how each value is read, not what the surrounding conditions do with it:
- The same-day branch still comes before the seven-day branch.
- Each repurchase window is still gated by its own flag.
- The baseline comparison still requires `recodePurchaseDay > 0`.

The purchase report's Facebook block uses `UserSession.lazyInstance().userId`. `FacebookEventLogger` itself already reads `UserSession.instance.userId`, so I switch to that accessor. Both places then draw the user id from the same source.

Both loggers' `logEventWithBlock` now take a `Bundle.() -> Unit` receiver lambda. That is what lets the purchase block call `putString` and `putInt` directly without `it.`.

`reportEvent` keeps its own parameter typed as `(Bundle) -> Unit`. I don't convert it to a receiver type, because Kotlin accepts a value of that type where a receiver-typed function is expected. Callers that write `{ it.putString(...) }` keep compiling unchanged, and I avoid touching every call site.

I give that parameter a default of `{}`. Call sites that only want the event name then no longer need an empty lambda. I add a default rather than an overload, since an overload would double the try/catch body. With the empty block, the same no-op fills both bundles. The Facebook side is still only logged when `isFaceBook == true`, so a null or false value keeps skipping it.

Edge cases are mostly unchanged behaviour that I must not disturb:
- In the download reports, the flag is set before the report goes out, and failures are swallowed.
- `reportEvent` still catches only Exception.
- I am not altering either of these here.

Other call sites of `UserSession.lazyInstance()` and of the property-style AppPrefs reads elsewhere still need a look, since they will fail the same way.

A test should pin down several things:
- `reportEvent` called without a block logs to the analytics logger, and to Facebook only when asked.
- The purchase event carries `userId` from `UserSession.instance`.
- `reportRepurchase` reports `purchase_first` when `isFirstPurchase()` is true.
- A same-day repurchase fires `repurchase_day1` once and never `repurchase_day7`.
- Repeated calls with the flags already set report nothing further.